After logging out from Settings and signing in again in the same session, the app should ask for the account PIN before showing the signed-in screens. Today that gate can be skipped, because an earlier unlock seems to carry over across the sign-out. The PIN should guard every sign-in, not only the first one.

The PinGateViewModel holds its uiState and only checks status at certain points. Once it reaches Unlocked, that state stays put. A sign-out probably locks the pin repository, so isCurrentlyVerified goes false, but the view model lives past the sign-out. When the user signs in again and PinGateScreen composes once more, it reads the old Unlocked state and shows the content straight away. I don't want to reset the view model from the logout path, because that would tie the sign-out code to the gate. The gate should instead check itself when it appears. I'll add a small view-model method that calls checkStatus again only when the state says Unlocked but the repository is no longer verified. PinGateScreen will call it from a LaunchedEffect keyed on the view model. In every other case the state is left alone, so a gate that is still validly unlocked keeps working, and a gate already in setup or entry is not touched.

For the test, I'll extend the existing Settings flow in SettingsTest. After logging out and seeing the sign-in screen, it taps "Sign in" and delivers a stub browser authorization through newIntent on the launched app. To call newIntent I need to keep the launch handle, not just the activity. Then it waits for "Enter your PIN", which pins down that the gate comes back after re-authentication.